The stock chart fragment no longer builds against the chart manager and stock model it uses. Its calls for loading trend and K-line data, handling quote pushes, switching sub-chart indicators, removing main indicators, setting up/down colours and shutting down the push thread use names the manager does not provide. Its local stock variables also use a type that does not match the fragment's stock field. The fragment should compile and keep its current behaviour: every period button, refresh path, push update and indicator switch should reach the same data it reaches today.

Today the fragment uses StockBigChartManager through names like requestDayKline, request1MinKline, requestOneDayTrend, updateKlinePush, loadMore, requestIndex, requestKdj, requestCustomIndex, removeIndex, setColors, pausePush and unsubscribe. As far as I can tell from the manager class, it exposes this behaviour under other names: a loadKlineTypeN family, loadTodayTrend and loadFiveDayTrend, onQuotePush, loadKlineWithSkill, loadSubSkill, the refreshKdj/refreshRsi/refreshMacd/refreshVolume group, refreshSkillIndicator, removeMainSkill, setColorFlag, cancelPushTasks and quitPushThread. I still need to check each signature against the manager before relying on it. Separately, the three places that copy mStock into a local before calling setDecimal declare it as SymbolMark. The field is a BaseStock, so those locals should be BaseStock too, which means importing com.cyvivio.app.entity.BaseStock.

I'm fixing the call sites, not adding old-named wrappers to the manager. Wrappers would keep two vocabularies alive and hide which loader each period really uses. The fragment is not the only file that needs to change for the build to pass.

The mapping from period to loader is the trap, because the type numbers follow neither the button order nor, for day, week, month and 120-minute, the buildKParameter codes. Day K becomes loadKlineType7 with parameter 10, week becomes Type8 with 11, and month becomes Type9 with 20. The 1-minute period becomes Type1 with 1, 3-minute Type4 with 4, 5-minute Type2 with 2, 15-minute Type5 with 5, 30-minute Type6 with 6 and 60-minute Type3 with 3. The 120-minute period becomes Type10 with parameter 7. I leave every buildKParameter argument exactly as it is and only swap the method. The same mapping shows up in three places: the button handler, the plain refresh switch and the refresh switch that consults chartTypeMap. All three have to agree, or a refresh will quietly load a different period than the button did.

The push path keeps its arguments unchanged. Each onQuotePush call keeps its base and period milliseconds, for example 86400000L for day, 60000L/180000L for 3-minute and 60000L/7200000L for 120-minute, plus screenCountIndex. The background branch still runs only when QuoteStatus reports background with push disabled; it just calls cancelPushTasks. Teardown keeps the same order: clear chartTypeMap, stop the push thread with quitPushThread, then release and null the manager, all inside the existing try.

For sub-charts, CR, KD, VR, ASI and PSY go through loadSubSkill with the same name strings. KDJ, RSI and MACD keep their true flag on the refresh methods, VOL goes to refreshVolume, and the default branch still sets the name on the "OTHERS" panel type before calling refreshSkillIndicator. That type may come from the shared map in ChartUtils, so the name written there is visible to other users. I'm not changing that here. Both main-indicator removal sites switch to removeMainSkill, and the one inside the menu keeps its null check. setColorFlag gets the same two theme colours. The loadKlineWithSkill calls keep the -1/-1 fallback for when there is no draw info. The unused fallback locals in the chartTypeMap refresh stay untouched.

A test should check that each button id, and each index in both refresh paths, reaches the loader listed above with the same KParameter code. It should check that each pushed chart position forwards the same millisecond pair, and that teardown calls quitPushThread before release. It should also confirm that each indicator name reaches the expected manager call, and that setDecimal still gets marketId and dec from mStock.